The page size of 20 for paginated list requests is written as a bare number in many screens: earnings, bills, records, miners, rewards and the paging config. Please have them all use one shared value, so the page size is defined in a single place and cannot drift between screens.

In OtherModeEarningsFragment the request to getNormalEarnings passes page, a hard-coded 20 as the limit, and the date range. The same literal turns up in SharedBillsActivity, ProfitDetailActivity, MinerManagerActivity, RecordsFragment, RevenueRecordFragment, BillsDetailFragment, the Paging pageSize and several others. Nothing ties these together, so changing the size means hunting down every call site. I'll add a PAGE_LIMIT_20 constant to com.dallavan.pool.main.Constants, since that class is the obvious home for app-wide values, and import it wherever the literal is passed. Naming it after its value is not ideal, but it matches what the backend takes today and keeps each call readable.

The change must not alter behaviour. The value stays 20, and load-more logic such as the loadGeneration check in this fragment is left alone. The viaPageConfig initialLoadSize also stays a literal 20 for now, and I may revisit it later. Comments that mention "20" still read correctly. There is little to test beyond checking that each request still sends a limit of 20.